A station room test suite needs a test for this case: a listener votes in a poll, opens it again, and closes it. After the app is restarted (a fresh process, so its statics are reset), the poll should stay closed and not reappear once polls reload. Without a test, a regression where closed polls come back after a restart would go unnoticed. The existing launch helper also needs to work when it is called a second time in one test.

The test follows the steps a user takes. It signs in, waits for pollViewLayout, expands via pollsHeading, and votes "Night Drive" in poll_items_pre_vote. It then waits for poll_items_after_vote to show more than one child. Next it collapses with crossImage, reopens, and taps poll_expand to close the poll, then asserts the layout is hidden. To simulate a new process, it finishes the activity and calls Utils.setSocketAndOtherApiCallNull so the statics start over, then launches home again. The poll loads after the contest, so I wait for contestViewLayout, call settle(), and only then assert that pollViewLayout is not shown. Asserting immediately would pass trivially, before the polls have arrived. Whether the closed state really survives the restart depends on what the app persists. That still needs a look, and this test is what pins it down.

The other issue is in the home() helper. It launches LoadingActivity and then calls Screens.follow(), which probably follows the next started activity recorded on the shadow application. On a second call in the same test, the queue still holds activities the app started during the first session. follow() could then pick up a stale intent. So before launching, I drain getNextStartedActivity() until it returns null. Tests that call home() once start with an empty queue, so the drain changes nothing for them.